In the JPush alias callback in `PersonalCenterActivity.setJPushAlias`, the parameters are named `i`, `s` and `set`. That makes the result-code switch and the fallback log line hard to read. The callback should say plainly what each argument is. Runtime behaviour must stay exactly the same.

`setJPushAlias` calls `JPushInterface.setAlias` with an empty alias and an anonymous `TagAliasCallback`. Its `gotResult(int i, String s, Set<String> set)` switches on `i`. Case 0 logs success, another case shows a "网络未连接" toast, and the default branch logs the unexpected code by appending `i`. A reader has to know the JPush signature to learn that `i` is the response code, `s` the alias and `set` the tags. I want the names to say that directly.

I'll rename the three parameters to `responseCode`, `alias` and `tags`. I'll also update the switch and the default log line to use `responseCode`. Parameter names don't affect the override's signature, so the callback still matches `TagAliasCallback`. `alias` and `tags` are still unused in the lines I touch, but I'll check the other cases in the switch for any use of `s` or `set`. There's no behaviour to test beyond confirming it compiles and the same codes still reach the same branches.